Opening the pro/payment screen fails because the Hilt view model factory has no entry for unnamed.PaymentViewModel, so the screen cannot get its view model. PaymentViewModel should be created the same way the other screens' view models are, with its saved state, the application, the session source, shared preferences, the worker runner and its product, payment-method and order repositories. This matters because the pro screen is where users see the offered products and payment apps and place an order. Without the view model, that flow is unreachable.

Right now the map in ViewModelComponentImpl pairs each view model key with a SwitchingProvider id. It ends at unnamed.CropVideoViewModel and has no key for unnamed.PaymentViewModel. ActivityComponentImpl's key set also stops at CropVideoViewModel. Even with a provider case, the factory would never be asked for the payment view model. The old constructor also wanted a LiveDataSource, an ActionCollector and a PaymentRepository, which the graph probably doesn't provide in that form. So I'm first reshaping PaymentViewModel to take a SessionSource, a ProductListRepository, a PaymentMethodsRepository and the existing OrderRepository and WorkerRunner. orderResult then comes from mapping session.observe() into an OrderState.

In the switch I'm adding case 21. It builds one PaymentRepositoryImpl and hands it to ProductListRepository, PaymentMethodsRepository and OrderRepository, so the three repositories in one view model share a single instance. The repository is created per view model and is not scoped in the application component. That way there is no product cache that outlives the screen. I'd rather not add a provider in the application component for it. The repository's dependencies are the application from ApplicationContextModule, the Retrofit provider, a fresh DataMapper and ResultConverter, and an AppSettings object whose get returns null and whose start does nothing. I still need to check that PaymentRepositoryImpl tolerates a null from AppSettings.get. Id 21 must not collide with any other case. The visible ones are 1, 10, 20, 50, 51 and 60, but I should check the whole switch. The key also has to go into ActivityComponentImpl's key set, or the factory won't route to the provider.

A test should check three things. The factory returns a PaymentViewModel for the key "unnamed.PaymentViewModel". Two creations get separate repository instances. PaymentMethodsRepository turns a failed fetchPaymentConfig, or a success that isn't PaymentMethods, into an Outcome.Failure.